The QYS interstitial code refers to the ad library's classes and methods by one-letter names such as h, i, a() and b(). That makes loading and showing hard to follow. It should use the library's descriptive names instead, with the same behaviour.

Today LoadInterstitialTask builds an h from the context and the two parts of the split block id, with an InterstitialAdListener2 as callback. It stores it on platform.ad and then calls a(). ShowInterstitialTask reports 4100 and then calls b(). Nobody reading this can tell that h is the dialog ad, i its listener, a() the load and b() the show. The library package now exposes DialogAd, DialogAdListener, load() and show() for these. So I switch the import and constructor here to DialogAd and replace a() with load().

This has to move together with QYSInterstitial's ad field type, the listener's implemented interface, and the show call with its comment. Otherwise it won't compile. The order stays the same: the ad is stored before loading, and 4100 is still reported before showing. The known ArrayIndexOutOfBoundsException on a comma-less id is outside this rename, so I leave it. A test should check that preload then show still calls load and show on the same instance.